In the course journey, the song preview step shows only a bare "1" with a "Continue" button, so the learner is never told what the step is. It should show the real preview: the line "We've picked your first song to start with", a photo, and a "LET'S SING" button. The tests must expect that screen.

The course journey tests check the song preview in two places. After the CDN video plays to its end, the journey test expects the texts "1" and "Continue" and taps "Continue" to reach the vocal limits video. The restart test ends on the same placeholder check. I am about to render the real preview content, which the new test comment calls PellaLiaContentLambda. Once it is in, "1" and "Continue" will no longer be on screen, so both checks would fail.

I will update both checks to expect "We've picked your first song to start with" and "LET'S SING", and have the journey test tap "LET'S SING" instead. Tapping that button also confirms it is the control that moves the journey forward: the next step must still be the vocal limits video, with its request for the alto asset from the CDN. The restart test keeps its first "Restart"/"Continue" check, because that dialog is a separate screen. Only its final check on the preview changes. I am not adding a check for the photo. The text and the button are enough to tell the new screen apart from the old one.